The town detail screen crashes when a news item arrives with an empty or missing hit count. It should show such items with a count of zero. Also, a banner reused after showing a single title stays unable to loop when later given several titles.

When I build a GlobalNewsBean from a server item, I pass Integer.parseInt(bean.getHitCount()) directly. Any item whose hit count is null or an empty string makes that throw, and because this happens while the list is being built, the whole screen goes down. I'll check the hit count with StringUtils.isEmpty and fall back to 0 when it is empty. A non-numeric value would still throw, but I'm keeping this fix to the empty case the task describes. A test should feed an item with an empty hit count and a null hit count and expect 0, and check that a normal numeric string still parses.

In the banner setup, a single title calls setCanLoop(false), but nothing ever turns looping back on. If the banner is refreshed with more titles, it probably keeps the old false setting. I'll add an else branch that calls setCanLoop(true), so every refresh states the loop mode explicitly.